Decoded sector numbers are wrong whenever the top byte of the 4-byte field has its high bit set: they come out negative instead of as large unsigned values. Longer fields over 4 bytes also decode wrongly. Values should decode correctly, and an all-ones sector number should still show as "Invalid".

In byte2Long, each masked byte is shifted as an int before it is added to the long result. That breaks in two ways. A byte of 0x80 or above shifted by 24 becomes a negative int, which is sign-extended when added to ret. And for j of 4 or more, the int shift distance wraps, so higher bytes land on low positions. The "sector_num" check against -1 only worked because of this: four 0xFF bytes happened to sum to -1. I'll cast the masked byte to long before shifting. That gives a true unsigned little-endian value and makes widths up to 8 bytes work.

Once the cast is in, an all-ones 4-byte field decodes to 0xFFFFFFFFL, not -1. So the sentinel comparison has to use that value, or "Invalid" will never be shown again. Other callers of byte2Long may also compare against -1 or depend on negative results, so they still need a look. Tests should check that FF FF FF FF gives "Invalid", that 00 00 00 80 gives 2147483648, and that an 8-byte input decodes correctly.